When a push notification arrives, the app is supposed to show it and report it to the notification insert endpoint. On recent Android versions, showing it fails because the tap intent lacks a mutability setting. A failed insert call also hits an unimplemented failure handler and crashes. Whatever happens to the insert call, the notification should still appear and open the main screen when tapped.

In MyFirebaseMessagingService the content PendingIntent is built with FLAG_ONE_SHOT only. From Android 12 onward, getActivity rejects a PendingIntent that does not say whether it is mutable, so the notification never shows. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_ONE_SHOT and the CLEAR_TOP intent aimed at MainActivity as they are, and I extend the comment to explain the extra flag. The insert callback's onFailure is still TODO("not implemented"), which throws NotImplementedError on any network or parse failure. I will log the throwable under TAG instead.

In onResponse, Log.d gets response.body()?.message, which is nullable. I will pass it with .toString() so the code compiles against Log.d's non-null String parameter. The status check stays as it is, so a null body still goes to the "Error" branch. Tests should check three things. The shown notification keeps its title, text and channel. Its contentIntent is immutable and points to MainActivity. A non-JSON insert response still leaves exactly one notification posted.